The theme style class that paints nine-part borders is hard to follow because its local names don't match what they hold. In the drawing routine the center image is in a variable called `w`, and the west edge is in `wi`. That makes the center and west fills easy to mix up when reading or changing the code. Elsewhere, a mask argument is called `draw` and a couple of other names are cryptic. I'd like the names to say what each value is, so the paint code can be reviewed with confidence. Rendering and public behaviour must not change.

The drawing routine loads nine images (center, four edges, four corners) and then fills regions with `drawPartScaled` before laying the corners on top with `drawPart`. Every piece has a compass-style name (`n`, `s`, `e`, `nw`, `ne`, `se`, ...) except two. The center image from `centerPath` is stored in `w`, and the west image from `westPath` is stored in `wi`. Anyone reading `drawPartScaled(g2d, obs, w, x + nwx, ...)` would naturally think the west edge is going into the large middle rectangle. It is actually the center, so the code is correct but reads as if it were wrong. The width lookup `wx = widthOf(wi, obs)` has the same problem in reverse.

The fix is to rename `w` to `center` and then give the west image the name `w`, which matches its siblings. The order matters. Because `w` is already taken, I have to move the center image off it first and update every use of both variables together. Otherwise a half-done rename would silently swap which image fills the center and which fills the west strip. The compiler would not catch that, since both are `ImageWrapper`. I still need to check the stretch of the method between the loads and the `drawPartScaled` calls, where other widths and heights are computed, for any further use of `w` or `wi`, and rename those consistently too.

A few other names get the same treatment while I'm here. In `getOrCreateStyle` and the private constructor, the `int draw` parameter is really the part mask. The constructor assigns it to `activeMask`, with -1 meaning "read it from properties". So calling it `mask` matches the field and the existing comment. In `setLoader`, `lds` becomes `imageLoader`. In `parseColor`, `str_val` becomes `value`, which also drops the underscore style that the rest of the file doesn't use. I'm leaving `str` alone, because it is the trimmed working copy and its role is already clear from context.

I'm choosing plain renames over restructuring. For example, I could hold the nine parts in an array indexed by position, or pull the edge layout into a helper. That would be a bigger change, and it would make it harder to confirm that the geometry is untouched. The goal here is readability with zero behavioural change, and renames are easy to review. Renaming parameters of the public static methods does not affect callers in Java, since arguments are positional. The constructor is private, so only the in-class call needs updating.

For edge cases, the arithmetic must stay exactly the same. The center fill still spans `width - nwx - sex` by `height - nwy - sey`. The west fill still uses `wx` and `height - nwy - swy`. The `mask == -1` check still falls back to `getInt(..., 511)`. The `repeat` flag and the corners-after-edges order are untouched.

For tests, a rendering check should pin down that the center image lands in the inner rectangle and the west image in the left strip. Using distinct solid-colour images, it would sample a pixel in each region. This would catch an accidental swap of the two variables. A second check should confirm that passing -1 as the mask still picks up the property value, and that an explicit mask is used as given.